Every 30 seconds the auto-save runs on a background timer thread, while the player, the inventory and the current save are changed on the Swing event thread. The auto-save should happen without racing those gameplay changes, so it never writes a half-updated state to disk.

Today the auto-save schedule creates a daemon java.util.Timer and calls autoSave() directly from the TimerTask, so the save runs on the timer thread. The comment in the code even says so. But the state autoSave() reads lives on the event thread: the player, the inventory and the current save object. A save that fires in the middle of an interaction can serialize an inconsistent snapshot, or hit a concurrent modification. I could replace the util Timer with a javax.swing.Timer, but the existing cancel-and-reschedule logic and the daemon behaviour work fine. Wrapping the call in SwingUtilities.invokeLater keeps the schedule and moves only the work.

The trade-off is that serialization and file writing now block the EDT briefly every 30 seconds. That is probably acceptable for a small save file. If the timer is cancelled, a save that is already queued still runs, and that is harmless. A test should check that autoSave executes with SwingUtilities.isEventDispatchThread() true. I need to add the import and update the comment.